The UI tests that start the app without a signed-in user are flaky. They click OK on the data privacy consent by taking whatever dialog was shown most recently after a single idle of the main looper. On a slow machine the consent may not be up yet, or another dialog may be the latest, and the test fails. The tests should wait until the consent is actually showing before clicking it. The general wait should also allow more time on slow CI machines.

Right now the sign-in helper in MainScreen, PasswordResetTest, MainTest's demo-button test and DataPrivacyDialogTest all run one idle() and then use ShadowDialog.getLatestDialog(). That assumes the consent dialog is already up after one pass of the main looper, and that it is the latest dialog. Neither is guaranteed. If the consent shows later, getLatestDialog is null or a different dialog, and the textView lookup for "OK" fails. I'll add one helper to MainScreen that wraps waitFor. It scans ShadowDialog.getShownDialogs() from the end for a dialog that isShowing and whose decor view has an "OK" text view, and returns that Dialog. Every caller then uses it instead of getLatestDialog. Matching on isShowing plus the "OK" label skips dismissed dialogs and unrelated ones. Centralising it means PasswordResetTest no longer needs its ShadowDialog import.

waitFor itself has a 20 s deadline. Because it now carries the consent wait too, and CI machines may have only two cores, I'm raising it to 60 s and updating its doc comment to say why. In MainTest, the offline-banner test currently calls later(6) before waitTimed, so it is probably worth letting waitTimed find the banner on its own and asserting the title's id is R.id.title. The tests should pin down that consent is found even when it appears after several looper turns.